In the add-goods screen, one photo picker dialog is shared by the title-image grid and the details-image grid. Whether cropping is offered depends on which grid was tapped first. The title grid should always crop its photos, and the details grid never should, whatever order they are opened in.

Both grid click handlers lazily create mPhotoDialog on first use and then reuse it. The title-grid handler sets enableCrop = true only inside the null check, and the details-grid handler never touches the flag. If the details grid is tapped first, the dialog is created without that assignment, and the title grid later gets a dialog with no crop. If the title grid goes first, crop stays on, and the details grid then crops too. maxSelectNum avoids this problem because it is reassigned on every open.

The fix follows that same pattern. The title handler sets enableCrop to true on every open, outside the null check, and the details handler sets it to false on every open. I'm keeping the single shared dialog instead of splitting it into two, since Imagetype already tells the result handler which grid is active. I'll also update the comment. A test should open the grids in both orders and check the enableCrop value at each show().